Across the codebase, view lookups cast the result of findViewById to View even though nothing narrower is needed. The casts are redundant, get flagged by the IDE and lint, and clutter the view-binding code. Those warnings should go away without any change in behavior.

In the ViewHolder of AllOrderAdapter, mImageView47 is assigned from itemView.findViewById(R.id.imageView47) through an explicit (View) cast. The same pattern appears in many activities and adapters for divider-style fields such as mLin, mViewline1, mViewa and mLine. Recent SDK versions declare findViewById as generic, returning T extends View, so the return type is inferred from the field it is assigned to. When that field is a plain View, the cast adds nothing, and tooling reports it as redundant.

I'm dropping only the (View) casts and leaving the (TextView), (RelativeLayout) and other narrower casts alone. Those are also unnecessary under the generic signature, but touching them is a larger, separate cleanup. Removing these casts does not depend on compiling against an SDK where findViewById is generic, since the older signature already returns View. Runtime behavior stays identical, so there is nothing new to test beyond the project still compiling and the screens still inflating.